Our custom views read their XML attributes through a hand-kept table of styleable arrays in app.common.StyleableAttrs rather than the arrays the build generates. That duplicate can drift out of step with the declared styleables. Views should read attributes from the generated resources instead.

Tele2MessageTextView currently obtains its styled attributes with StyleableAttrs.TELE2_MESSAGE_TEXT_VIEW and reads index 0 as the background colour, falling back to gray. Its parent Tele2TextView, and many other widgets such as BulletTextView, Tele2Toolbar, Tele2EditText and ClientHeaderView, also use that StyleableAttrs holder. A hand-kept copy of attribute arrays can silently disagree with the XML declarations, which shifts every positional index. Switching to R.styleable from the app's generated R class removes the duplication. Most of these widgets already import that R, so they only need the StyleableAttrs import dropped. This file and Tele2TextView instead swap that import for R.

The styleable names stay the same, so each view keeps its index-based reads. The arrays under those names should still be checked to confirm that index 0 here is still the colour attribute. Other users of StyleableAttrs probably need the same switch before the holder can go. A test should inflate the view from XML with a set colour and confirm that bgColor picks it up, and that it stays gray when the attribute is missing.